The lyrics screen repeats the same "keep a click in the composer's slot while its key stays the same" logic in three places. These are the per-line seek taps in LyricsLambda, the advance/delay offset buttons, and the buttons in LyricsControls. Each copy checks the key, reads the remembered value, builds a new click and stores it, and the copies have already started to drift in how they build the click. I want this behaviour to live in one place so all three keep identical remember semantics. Nothing visible should change: clicks should be rebuilt only when their key changes, exactly as now.

Right now each click site in this file spells out the same steps. It calls composer.changed(key), reads composer.rememberedValue(), and if the key changed or the slot holds SlotDefaults.EMPTY, it builds a y7 wrapping the action and calls updateRememberedValue. The lyric lines key on target, which is line.getTime() minus lyrics.delay. The offset buttons key on viewModel, and LyricsControls' local button function keys on whatever key its caller passes. The point of all this is that the clickable modifier keeps the same lambda between ticks, so the line's modifier stays the same.

The duplication is already uneven. The line and offset sites build y7 with a block whose last expression is the action itself. LyricsControls wraps it as "onClick(); Unit", so its lambda returns Unit explicitly. A single private top-level helper, rememberClick(composer, key, onClick), taking a ComposerImpl, returning Any?, and using the LyricsControls form, removes that drift. Because it is top-level in the file, both LyricsLambda and LyricsControls can call it. The local button function could become that helper, but it is nested inside LyricsControls and also draws the text, so it cannot serve LyricsLambda. I keep button and have it delegate.

Slot order is the main risk. The helper must touch the slot table exactly as the inline code did: changed(key) first, then rememberedValue, then updateRememberedValue only when needed. It must not open its own group. Otherwise the remembered values stop matching their sites across recompositions. The line site still runs inside startReplaceableGroup(index), and the offset loop inside group -1, so positions inside those groups are unchanged. In the offset loop both iterations key on viewModel and each uses its own pair of slots in sequence, as before.

There is one semantic detail to watch. For a line, the remembered click captures target, and target is also the key, so the captured value cannot go stale. For the offset buttons, the click captures delta while keyed on viewModel. Delta is a constant per iteration, so that is fine too. The old line and offset lambdas ended with onSeek.invoke() and shiftDelay(delta); now their results are dropped and Unit is returned. Clickables.clickable presumably only invokes the click, but it is worth a quick look at how y7 is used.

No other files need to change, since the helper is private. A test should pin down three things. Recomposing with an unchanged target keeps the same click instance. Changing lyrics.delay, and so target, produces a new one that seeks to the new time. Tapping each offset button shifts the delay by DELAY_STEP_MS in its respective direction.